The EPG screen has three faults. If I tap one day and then quickly another, a slow answer for the first day can arrive last and replace the guide for the day I chose. On the two daylight-saving days each year, the timeline treats the day as exactly 24 hours, so programmes near midnight are clipped at the wrong point. On some screen densities the channel-name column drifts out of line with the programme rows. The guide should always show the day I last picked, measure each Athens day from midnight to midnight, and keep each name level with its row.

Right now load() works out the date string from offset and starts a thread. The thread fetches channels and the day's EPG, then on the UI thread it always assigns channels and data and calls render(). Nothing links that result to the day that was chosen. When the user taps day 1 and then day 2, two threads are running, and whichever finishes last wins. render() also reads offset for dayStart, so a late day-1 answer can be drawn against day 2's start time. The fix is to capture offset in a local when load() begins and, on the UI thread, apply the result only if it still equals offset. I prefer this to cancelling threads or adding a request counter because offset already is the user's current choice. A repeated tap on the same day just renders the same data twice, which does no harm.

dayEnd is dayStart + 24 * 3600. In Athens that is wrong on the DST days, where the day is 23 or 25 hours long. I'll compute dayEnd the same way as dayStart: the next local date's atStartOfDay(zone).toEpochSecond(). The comment that says the day is always 86 400 seconds has to change to match.

The name cell uses dp(56). The row is 54dp tiles with 1dp padding above and below, and dp() probably rounds each value down on its own. At densities like 420dpi, dp(56) is therefore not the same as dp(54) + 2 * dp(1), and the names slowly drift out of line. Building the cell height from the same parts as the row fixes this at every density.

For tests, I'll put the midnight-clipping test under a 420dpi qualifier and check that the heights of the first few name cells match the heights of the grid rows. For the race, a local proxy can hold back tomorrow's response until a later day is already showing, then release it. The test then checks that the tiles shown have not changed. A DST test would be nice, but it depends on the clock, so I probably won't add one.